In TileMap2, the per-tile accessors (getTileKind, getTileName, getTileAnim, getTileAttribute, getTileCharacterKind, getTileCatalogue, getTileTop, getTileWidthSpan, getTileHeightSpan, getTileBottomEdge) take a parameter just called "i". That gives readers no hint what value to pass. Callers could easily hand in a map position or loop counter instead of a tile type. The parameter should be named so it is clear these methods look up properties of a tile type.

Each of these getters takes an int named i and returns that index from a parallel array such as tileKinds, tileNames, tileAnims or tileBottom. The arrays hold one entry per tile type, and the accessor just above returns tileNames.length, which probably serves as the count of types. With a bare i the signatures don't say that. Someone reading a call site can't tell if the argument should be a type id, a cell index or a coordinate, and mixing these up would fail quietly or throw an out-of-bounds error.

I'll rename the parameter to type across all ten methods at once so the group reads the same way. Nothing else changes. Bodies, return types, modifiers and the arrays stay as they are, and Java call sites don't depend on parameter names, so no other code needs editing. I'm keeping the method names as they are, because renaming them would ripple through every caller for little gain. Since behaviour is identical, there's no new test to write. The existing build and any tests that use these getters should still pass, which shows the rename is purely cosmetic.